The "mine" screen code passes raw integers like 4, 0 and 8 to setVisibility. A reader has to know or look up what each number means, and the comments in places exist only to explain them. The visibility calls should read clearly at a glance.

In BalanceAnimRunnable, run() hides walletBalanceLy with setVisibility(4) and then shows walletLoading over it. A comment is there to say that 4 means INVISIBLE. The sibling runnables and callbacks in this package do the same thing with 4 for invisible, 0 for visible and 8 for gone. The values are correct, since INVISIBLE is what keeps the layout's space for the loader, but they are opaque.

I'll switch to View.INVISIBLE and import android.view.View. I'll reword the comment so it explains why INVISIBLE is used rather than decoding the number. I'm using the framework constants rather than a local helper or my own constants because they are the standard, documented names and mean exactly the same values. Behaviour does not change: INVISIBLE stays INVISIBLE, not GONE, so the showLoading margins still line up. The other runnables and callbacks in the package (AccountAnimRunnable, CouponAnimRunnable, BalanceCallback and the rest) get the same treatment so the package stays consistent. A test could assert that walletBalanceLy is INVISIBLE after run().